Once a list has gone without a connection or hit a server that is down, it often stays stuck. When the device comes back online, scrolling to the end of the duas or questions lists still does not load the next page. A page that failed while the server was unreachable is not fetched again when the user scrolls after the server is back. An empty result from a failed start should not hide real data later either. Lists and the sura screen should recover by themselves, without restarting the app, so temporary outages do not leave users with a list that has stopped growing.

The error tests only cover the failure side today. With the active network set to null, cached lists show and paging just shows the offline toast. With the stub server stopped, tabs 1 to 3 each stay at zero rows. Nothing checks what happens afterwards. In the activities, the connectivity snapshot `networkInfo` is read once in onCreate and `onLoadMore` tests that stale value. A connection regained later is never seen, so a list that started offline will never page. The results are also appended to the shared list from the background thread. In the questions activity, one post-load branch leaves `IsBusy` set to true, which can block every later page. I am fixing those in the activities: `onLoadMore` re-reads the network, pages are collected in the task and merged in onPostExecute only if the adapter is unchanged, and `IsBusy` is cleared. These tests pin the recovery down.

For the offline test, I keep the `NetworkInfo` that Robolectric reports as active before setting it to null. Afterwards I restore that same object rather than building a new connected state by hand. Then a scroll on the duas tab should grow the list from its 12 cached rows to 22. Switching to the questions tab, which also starts with 12 cached rows, and scrolling there should also give 22. That proves each activity reads the connection again when it pages, not only when it is created.

For the dead server, I extend the existing test. While the server is down I also open the sura details screen for id 5 and let it settle. Then I start the server again, launch a fresh main activity, and expect tab 1 to fill to 10. A sura opened through a view intent with a share link for id 5 should show 3 rows. The point is that a failed request must not cache an empty list that later hides real data. This needs `throws Exception`, probably because restarting the stub server can throw.

A new test covers a page that failed mid-list. I load tabs 0, 1 and 3 to 10 rows each, stop the server, and scroll each to the end. I reset the toasts first so I can wait for a fresh error toast per tab. Then I restart the server, scroll each tab again, and expect 20 rows. If a busy flag stayed set after the failure, or the page index had moved on, this would hang or skip rows. I also want the questions tests to check that a search result is not overwritten by a page that was still loading, and that cached rows keep their place when the next page is appended.